When a ride in progress ends, the Android Auto drive-info notification stays on screen, and consumption updates keep being formatted against the last car. Once no ride is active, the notification should go away and stale consumption updates should be ignored, so the display never shows outdated data.

Today the observer's change handler runs showNotification() only in its positive branch, and that branch probably means a ride is in progress with a car loaded. There is no else branch. When the ride ends, mCar keeps the last car and the notification with ONEAPP_DRIVE_INFO_NOTIFICATION_ID stays posted. onDataUpdate for CurrentConsumptionPrimary only checks mCar != null, so later consumption updates still get formatted with the old car's engine type.

I'll add an else branch that sets mCar to null and cancels that notification through NotificationManagerCompat. Clearing mCar reuses the existing null guard in onDataUpdate, so I don't need a separate "ride active" flag. I'll reword the comment there to say updates are dropped while no ride in progress has loaded a car. Cancelling an ID that isn't posted does nothing, so repeated end events are fine. Some callbacks may still need a look for whether they assume mCar is non-null. A test should check that after the ride-ended path the notification is cancelled and consumption updates cause no formatting or notification.